In JobNode's removal logic, the compare-and-set calls on CoroutineJob's state and on the linked-list node's next link wrap each field updater in an explicit cast to AtomicReferenceFieldUpdater. The casts are noise that make the lock-free code harder to read and probably produce unchecked-cast warnings. The calls should read plainly, with behaviour unchanged.

Right now both compare-and-set sites cast first. One casts CoroutineJob.stateUpdater to an AtomicReferenceFieldUpdater over CoroutineJob and Any? and then swaps the job's state from this exact node to EMPTY_ACTIVE. The other casts LockFreeLinkedListNode.nextUpdater the same way and then swaps this node's next link to the removed marker. The cast adds no runtime behaviour, since the same updater object is used either way. It is only there to satisfy the type checker, which suggests those updaters were once declared with a looser type. I am assuming they are now declared with the right generic parameters, and I still need to confirm both declarations before I drop the casts. If either one is still declared loosely, the plain call won't compile.

I prefer dropping the casts to adding an extension or helper that hides the cast. The updaters are the right tool here, and a wrapper would only move the noise somewhere else. Retry behaviour stays as it is: a failed state CAS continues the loop, and a failed next CAS rereads the link, while a successful one calls correctPrev on the node. Existing concurrent tests for disposing handlers and removing list nodes should keep passing as they are. No new test is needed beyond checking that the project compiles without unchecked-cast warnings at these sites.